The widget settings screen still reads its theme values through an older theme object: its fields for background image, theme mode and the theme label helper. The other widget and background settings panels are moving to a single display theme model that exposes these values through accessors. Until this screen follows, the settings UI works against two different theme shapes. It also risks showing a theme summary that differs from the other panels. The widget settings section should read the same theme model as the rest. Theme, background and dark-mode rows should behave exactly as they do today.

In the default branch of the lambda, the host value is cast to WidgetTheme. The theme row's summary comes from ComposeComponentsKt.themeLabel. The background subtitle and its group key depend on whether theme.backgroundImage is null. The dark-mode row reads theme.themeMode into a ThemeIdentity. The scroll and tab state are cast to ListScrollState and TabSelectionState. The surrounding panels now pass a DisplayTheme: SettingsWidgetsContent and the background-image lambda in ComposeContentLambda2. So this branch's casts no longer match what the caller probably hands it.

I will cast the host value to DisplayTheme. Fields become accessors: getBackgroundImageUri() for the null check, and getThemeSource() for the dark-mode identity. The theme summary goes through DevNoticeSettingsKt.accentSummary. SettingsWidgetsContent already uses that helper, so both screens would describe the theme the same way, rather than this one keeping themeLabel. The two scroll-state casts become im4 and the tab-selection cast becomes f46. These names are unclear, but they have to match the types the caller now supplies. I still need to confirm that against the caller. The background check must stay a plain null test. The existing comment says the subtitle depends only on whether an image is set, and the group key -639031397 in the image branch has to stay the same for composition to stay stable.

The other casts are unchanged, and the two branches' group keys and string resources stay as they are. I should check that every caller of this lambda passes a DisplayTheme in the host slot. I should also check that getThemeSource() returns the ThemeIdentity the dark-mode row expects. A test should render the section with and without a background image URI and check the subtitle switches between the selected and unselected strings. It should also check that the theme summary matches what SettingsWidgetsContent shows for the same theme.